The history test suite also carries a music playback check: opening a song from the 音乐 folder, confirming the playlist and the current track, and toggling play and pause with ENTER. Playback is not history behaviour. The same kind of player check for videos is leaving the files suite too. The history suite should cover only history, so that suites stay focused and a player problem does not show up as a history failure.

Right now `theMusicListPlaysAndToggles` drives the real `AudioPlayer` singleton. It checks `models` and `currentIndex`, waits up to 5000 ms for `isPlaying`, and reads the focused view's `R.id.play` visibility after a key press. That ties history tests to player timing and to `MusicActivity` layout details. I am removing it from this class and keeping the history tests and the `record` helper as they are. The one-line doc comment above `record` goes as well, even though it documented the helper rather than the test.

I could keep the test and just raise its timeout, the way the files suite is getting 10000 ms waits. But the problem is where the test lives, not its timing. Playback coverage probably belongs in a suite of its own, where the music and video cases can share setup. I still need to check whether such a suite exists or needs creating, so this music coverage does not just vanish. I also need to confirm that nothing else in this class relies on `AudioPlayer`, `MusicActivity`, `View` or `ImageView`, and drop those imports if they are now unused.